The guest registry browser presenter factory does not build correctly. Its create method takes the navigator as an unclear `lib` type, and it passes the activity's dialog bridge where the presenter now needs the webview factory. The factory should compile and wire the presenter with the right dependencies.

At the moment `RegistryGuestBrowserFactory.create` declares its navigator parameter as `lib`. That does not line up with the Circuit `Navigator` type that the other factories in the activity component use, such as the orders, order-details and webview factories. It also passes `activityComponent.dialogBridgeProvider.get()` as the third constructor argument to `RegistryGuestBrowserPresenter`. The presenter's constructor probably now expects a webview factory in that position, since `activityComponent.webviewFactory` exists for this purpose. The fix is to import `com.slack.circuit.runtime.Navigator`, type the parameter with it, and take the dependency from `webviewFactory.get()`.

I keep the existing shape: one `create` call, a fresh provider lookup on each call, and the component reached through `this.component.activityComponent`. Other parts of the project still need a look. I need to check that the `Factory` interface's signature matches, and that nothing else depends on this factory pulling the dialog bridge. A test should confirm that `create` returns a presenter built with the passed screen, the passed navigator, and the activity's webview factory.